PagingDotBinding finds its paging dot through `b.N`, an unclear helper imported from `com.google.firebase`. View lookup in a binding class should not depend on an opaque Firebase internal. The binding should use the standard view-binding child lookup, like the other binding classes being tidied up.

Today `bindEditContact` and `bindQuestionnaire` each resolve their id, `R.id.edit_contact_paging_dot` or `R.id.questionnaire_paging_dot`, by calling `b.N(rootView, id)`. `b` is imported from `com.google.firebase`. The name tells me nothing. It probably performs a child-view lookup, but tying a UI binding to that is fragile and misleading. The other bindings I'm touching, such as ContactFormBinding and ComposeBinding, use `ViewBindings.findChildViewById`, so I'll switch both methods to it and swap the import. I won't write a hand-rolled `findViewById` loop, because `ViewBindings` is the library's intended helper and keeps the classes consistent.

Behaviour should stay the same. If the lookup returns null, each method still throws a NullPointerException with "Missing required view with ID: " plus the resource name. Before removing the import, I still need to check whether anything else in this file uses `b`. A test should bind a root that contains each id and confirm the dot is found. It should also bind a root that lacks the id and assert the exception message names that resource.